In the jigsaw screens (Jigsaw41, Jigsaw30, Jigsaw37, Jigsaw19 and the others like them), several fields have names that say nothing about what they hold. The silhouette targets sit in a list called forceList. The "dropped on some silhouette" flag is called overForce. The piece names are kept in animalNameAll, though the pieces are not animals. The ending sound is called ovazii. Anyone reading or changing the drop logic has to work out these meanings first. I want the names to say what each thing is, with the same names on every jigsaw screen and no change in behaviour.

In Jigsaw41 the show() method builds seven Siluette targets from namelist and puts them in forceList. It then builds the draggable HeroCorrect pieces from animalNameAll, which a comment says must list the same names in the same order. In touchUp, forceList is walked and overForce is set when the toy overlaps any silhouette. That flag later decides between snapping the piece back and clamping it. The ending sound, loaded from "sounds/ending.ogg", is stored in ovazii. It is played when flaglist.size() reaches the piece count and stopped before leaving through back, the menu button or next.

None of this is broken. The trouble is that the names hide what the code means. "force" has nothing to do with silhouettes. "animalNameAll" does not describe jigsaw pieces. "ovazii" is unclear as a name, while the asset it holds is plainly ending.ogg. The comments around these fields already say "silhouette", "piece" and "ending sound", so the code and its own explanations disagree. I will rename forceList to siluetteList, overForce to overSiluette, animalNameAll to pieceNames, and ovazii to ending.

I am keeping the "siluette" spelling on purpose, not correcting it to "silhouette". The class is Siluette and the loop variables are siluette and siluette2, so siluetteList matches the type it holds. Fixing the spelling would mean renaming the class across the project, which is a much bigger change than this cleanup. I also leave flaglist, toyList and namelist alone. Their names are vague, but they are not misleading the way "force" and "animal" are.

Because the same fields appear in every jigsaw screen, the rename has to be done the same way in each of them. Otherwise a reader who moves between screens meets two vocabularies. I am editing the declarations and every use in each class: the build loops, the touchUp walk, the completion checks in touchUp and in update, the stop() calls on the three exit paths, and the cleanup loop that destroys and clears the silhouettes. Comments that name the old identifier need updating too, such as the one in Jigsaw41 about toyList being filled "in animalNameAll order" and the one in Jigsaw37 about silhouettes remaining "in forceList". Jigsaw41 has a local loop variable called siluette and a field of the same name. The new list name siluetteList does not clash with either, so no shadowing comes in. Apart from the package-private overForce flag, these fields are private here, so little outside each class should reference them. Even so, I should search the project for the old names afterwards in case a helper or subclass reaches in.

The edge cases to watch are small. I need to make sure no occurrence is missed in a way that still compiles against some other field. In these classes a miss would most likely just fail to compile, which is the safety net I want. The completion condition must still compare flaglist.size() against the length of the renamed array in both touchUp and update. The ending sound must still be stopped on every path off the screen, so no path should be dropped while renaming.

There is no behaviour to test beyond what already happens. A check should confirm that each screen still compiles and that nothing changes in play. Dropping a piece on its own silhouette should still snap it and show the star. Dropping it on a wrong silhouette should still return it to its touch-down spot. Placing all pieces should play the ending sound. Leaving through back, the menu button or next should stop that sound.